The hand-maintained Wire message classes for the EasyPost error payload (EasyPostError, its nested Error, and FieldError) carry bare WireField annotations. They give no tag and no adapter, and the repeated errors list has no label. Wire's reflective machinery depends on that metadata to encode and decode these messages, so they should declare it the same way the generated classes do. Each field needs to carry its protobuf tag, the adapter for its type, and the right label. That lets EasyPost error responses round-trip correctly.

Today every property in EasyPostError and its nested types is marked with a plain @WireField. The one exception is FieldError's field_, which carries only declaredName = "field". Nothing tells Wire which tag a property maps to or which ProtoAdapter to use. The class comments already state the intended layout. Error holds code, message and errors at tags 1, 2 and 3. FieldError holds field, message, suggestion and code at tags 1 to 4. EasyPostError itself wraps a single Error. Anything that reads these annotations reflectively probably can't work from them as they stand.

I'll fill in the same kind of metadata used by the sibling message classes being updated alongside this one. String fields use "com.squareup.wire.ProtoAdapter#STRING". Message fields point at the nested class's ADAPTER by fully qualified binary name, written with ${'$'} so the dollar sign survives Kotlin string templating. The errors list gets label = WireField.Label.REPEATED. declaredName = "field" stays on field_, because the Kotlin name differs from the schema name. I'm not changing any types, defaults or the immutableCopyOf handling of errors. I'm also not relying on positional tag arguments, which one sibling file is moving away from; naming tag explicitly is clearer.

The adapter strings have to match the real package and nesting. I use com.obtavo.proto.easypost.EasyPostError$Error and EasyPostError$Error$FieldError. A typo there would only surface at runtime, so a test should round-trip a populated EasyPostError through its ADAPTER. That covers a nested Error with several FieldError entries and null fields. The test should also confirm that the tags on the wire are the documented 1 to 4.